Opening an enrollment link (a "join" link with a code) sometimes has no visible effect. The app hands the link to the model as soon as the activity gets the intent, but the refresh that runs when the app comes to the foreground seems to override or drop it. A tapped link should always take effect, whether the app is cold-started or already running.

Right now `link(intent)` runs from `onCreate` and `onNewIntent` and calls `model.handleLink` straight away for any `ACTION_VIEW` intent. Both callbacks fire before `onResume`, and `onResume` calls `model.foreground()`, which starts a refresh. So the link reaches `AppModel` before that refresh begins, and the refresh probably replaces whatever state the link set. The order is the problem, not the parsing: `EnrollmentLinks.parse` already has its own rules. Rather than teach `AppModel` to guess which event came first, I'll have the activity hold the data string in a `link` field, with the `link` function renamed `keepLink`. `onResume` then passes it on after `foreground()` has started the refresh, so `AppModel` can keep it until that refresh ends, and clears the field so a later resume doesn't apply it again. I'll leave a comment saying why the order matters.

Edge cases: if several intents arrive before a resume, the last one wins. An `ACTION_VIEW` intent with no data sets the field to null and so drops a pending link. Other actions leave it alone. I'm also building the factory with the `AndroidViewModelFactory(application)` constructor instead of `getInstance`. How `AppModel` holds the link through the refresh still needs a look. A test should pin down that a link given while a foreground refresh is running survives that refresh.